On the blog screen, once the articles load successfully after the device was offline, the "no internet" view can stay up and the blog content stays hidden. Also, when the response holds no usable article data, the list is not refreshed. Successful loads should always show the content.

In NewBlogFragment, the articles callback fills the adapter, calls notifyDataSetChanged, resets scrollListener, and then redraws the banner slider from the banner list carried in the response. Nothing on that success path touches noInternetLayout or blogLayout. So if an earlier failure showed the offline view, a later good response fills a list that no one can see. I will hide noInternetLayout and show blogLayout right after the adapter update, before the banner handling, so the banner code's own visibility choices for layoutBanner1 still apply as they do now.

The outer condition around the success block has no else branch. When it fails, the adapter is never notified, and the RecyclerView may keep stale state. I will add an else that calls adapter.notifyDataSetChanged(), guarded by a null check on adapter, because the adapter may not be built yet. A test should cover going from offline to a successful load and check that blogLayout is visible and noInternetLayout is gone. It should also cover an empty or failed response and check that nothing crashes when adapter is null.